Many Javadoc comments across the app point to server endpoints with the shorthand "EP" (for example "EP QUERY_SCHEDULE_STATUS"), and some use "DM" for the data manager. A reader has to guess what these mean, and an IDE cannot link them to the real constants. Each comment should name the owning class in full, such as ApiEndPoint.SUBMIT_SCHEDULE or DataManager.getTravels, so readers can find the endpoint definition directly. The comments should otherwise keep their meaning.

The schedule presenter interface documents each method by naming the endpoint it calls, for example "EP COMPLETE_SCHEDULE" on onScheduleComplete and "EP Q_STATUS_SCHEDULES" on qStatusAndSchedules. "EP" is a private abbreviation for the ApiEndPoint constants. It appears in the same form in the schedule view, the monitor, task, people-picker and travel presenters, the record activities and UpdateBean. One travel comment also writes "DM.getTravels" for DataManager. Neither abbreviation is defined anywhere a reader would look. I want plain qualified names that a search or IDE can resolve.

The fix is only a text change. I replace "EP X" with "ApiEndPoint.X" and "DM." with "DataManager." and leave everything else in each comment as it is: the date format notes, the wcqk flag values, and the path hints such as secure/qPzCount. I could turn them into {@link ApiEndPoint#X} tags, but that would require imports, or fully qualified package paths I would first need to confirm, in every file. Plain qualified names give most of the benefit with no compile risk. Where a line gets too long, as in the travel activity comment, I wrap it. Since this changes only comments, no test applies. The build should stay unchanged, and a repository-wide search should find no remaining "EP " or "DM." shorthand in the comments, including files I have not opened yet.